The note for inventory/recipes/{id} says the recipe detail is drawn by ScreenRenderer kind 2 "over RecipeViewModel". That misleads anyone who tries to wire the route. Kind 2 reads a RecipeState, a Recipe with its web address, and RecipeViewModel does not supply one. The note should state the real mismatch.

In InventoryDetailRoute, the switch on this.kind has no branch for kind 0. Only a comment marks that inventory/recipes/{id} is drawn solely by ScreenRenderer kind 2. Case 1 goes straight to ValuationScreen, and I leave that as it is. The comment names RecipeViewModel as the source, but kind 2 actually reads a RecipeState, which is a Recipe carrying its web address. RecipeViewModel holds a DeliveryState built on BomDetailDto, and that has no web address. Someone trusting the current note would probably hook the route to RecipeViewModel and get the wrong state type.

The code hints at one alternative: give case 0 a real branch. I won't, because nothing I know of produces a RecipeState for this route, so any branch would be a guess. I'm only rewriting the note so it records both types and why they don't fit. The InventoryRoute note for inventory/transfers/new gets the same kind of correction in the same pass. Nothing runs differently, so there is no behaviour to test. Building is enough to confirm that only the comment moved.